The NCD quote-matrix loader uses its own request-catching helper and its own permission-denied check. It should use the shared safe-call wrapper and the shared load-failure reason instead, so denied access is detected the same way across the page and its loaders.

Today loadQuoteMatrixWithPermission may start a prefetch of all quote info. It then calls viewModel.runRequestCatching around fetchMatrixForIssuer and asks the unwrapped response isPermissionDenied(). When that is true, it cancels the prefetch deferred, even if the prefetch already finished, and returns null paired with the matrix result. The view model now uses safeCall, and prefetchPageBasic is moving to it as well. Keeping a separate runRequestCatching path and its own permission predicate here would leave two ways of classifying the same failure.

So I wrap the fetch in safeCall and compare the response's failureReason to LoadFailureReason.PERMISSION_DENIED. I import failure.LoadFailureReason for that. The cancel-and-return branch stays as it is. A failed Result still collapses to null through getOrNull, so the prefetch is not cancelled in that case. I still need to check that BaseResp exposes failureReason and maps denial the way isPermissionDenied did. A test should pin that a denied matrix cancels the prefetch and returns null with the result, and that a successful or failed call does neither.